The gallery tab screen compiles only against oddly named library members: an adapter base class `a0_2`, overrides called `d`, `k` and `c`, a tab listener type `d_2`, a tab type `g_2` whose position is read from a field `d`, a text-colour call `o`, and URL helpers on `s0_2`. These names are unclear and break against the standard AndroidX and Material libraries. The screen should build against the public APIs and read clearly. Tabs must look and behave as they do now, and the attachment and token-refresh requests must still go to the same URLs.

Right now `TabsAdapter` extends `a0_2` and overrides three one-letter methods. `d(int)` returns `titles.get(i)`, `k(int)` returns `fragments.get(i)`, and `c()` returns `fragments.size()`. That lines up with the pager adapter's page-title, item and count contract, so I am renaming it to `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. Only the names change. The class comment already says `fragments` and `titles` are parallel and that the count follows `fragments`, and I want that invariant kept word for word.

The tab styling uses `tabLayout.o(...)` with two colours, which is the normal/selected text colour pair, so it becomes `setTabTextColors`. The listener is registered through `a(new TabLayout.d_2() {...})`, with methods `a()`, `b()` and `c(TabLayout.g_2 tab)`. Only `c` has a body, and it reads `tab.d` as the position, so it is `onTabSelected` with `tab.getPosition()`. Here `a()` and `b()` are empty, so mapping them to `onTabUnselected` and `onTabReselected` changes nothing at runtime. They do need the real `TabLayout.Tab` parameter to satisfy the interface. One sibling tabbed activity pairs `a` and `b` the other way round, which is harmless for the same reason.

For colours I am dropping `AppResources.ColorCompat.getColor` in favour of `ContextCompat.getColor`. I am leaving the surrounding `getResources().getColor` calls alone. Switching those is a separate cleanup, and they already compile.

Every branch in the selection handler still does the same thing: a black background plus dark-gray/primary text colours. The blanket `catch (Exception e) {}` stays. I'm not touching either; the aim is identical behaviour with readable names.

The URL building is where I need the most care. I can't confirm exactly what `s0_2.g` and `s0_2.f` do; from their use they probably stringify and join their arguments. The attachments URL starts in a `StringBuilder` with the base URL, endpoint, `loggedInUserID=` and `apiKey`. I'll append `&accessToken=`, `logNum`, `&projectUpdateID=` and `userID` to that same builder and call `toString()`, so the text stays in the same order. The refresh URL already prefixes `AppGlobals.baseUrl`, so plain concatenation gives the same string. One edge case is a null `logNum` or `refreshToken`: concatenation writes "null" into the URL, and I should check that the old helper did the same.

`StringHelper.appendAll` also goes by another name now, `appendStringMultipleTimes`. I need to confirm that `StringHelper` actually exposes that method with the same varargs append behaviour, because this file depends on it. The sibling screens are getting the same renames, and one dialog now adds `AppGlobals.baseUrl` to its refresh URL itself. I should check whether any other callers of the `s0_2` helpers or of `AppResources.ColorCompat` remain before those can go away.

A test should pin down three things. First, `getCount()` equals the number of added fragments, and `getPageTitle(i)` and `getItem(i)` return the i-th entries. Second, selecting tabs 0, 1 and 2 leaves the tab layout with a black background and the expected text colours. Third, the attachments and refresh-token URLs match exact expected strings for known inputs, which is how I'll catch a dropped separator or a mis-ordered parameter.